The drag-to-delete / drag-to-shortcut grid on the main screen refers to a page-size accessor on the pager adapter and an install-callback class whose names no longer match the rest of the app. Other parts of the codebase are settling on consistent names for these, so the grid listener is out of step and will not build against them. The listener should use the current names for both while behaving exactly as before. Slot-to-list position mapping for drop, shortcut, swap and fixed-item checks must stay the same, and the install-then-shortcut flow must still continue after a successful install.

DragGridListener turns a slot on the current page into an index in the whole app list. It does this by multiplying viewPager.getCurrentItem() by the pager adapter's items-per-page value and adding the slot. The same formula appears in onDrop, onItemDeleted, onItemSwapped (twice, once with the factors the other way round) and isFixedItem. When a dropped app is not yet installed in the virtual engine, onItemDeleted starts the spinning circle and calls VirtualManager.installApp with a ShortcutInstallCallback, which carries on with shortcut creation.

The problem is that the surrounding code is moving to a consistent set of names. The adapter's accessor is probably becoming getPageSize. The callback that installApp receives implements VirtualManager.InstallCallback, and I want its class named for that, AppInstallCallback, rather than for the one follow-up it happens to do. Other files are getting the same kind of cleanup, such as setListener on AppListManager, PackageUtils, and getSourceDir/isSystem on AppInfo. I'll rename every use here to match. I don't want to keep the old accessor as an alias on the adapter, because two names for one value is exactly the drift this cleanup removes. The doc comment on onItemDeleted names the callback, so it needs the same update or it will point at a class that no longer exists.

The arithmetic must not change. Each of the five computations keeps its form and only the accessor name changes. The swap case multiplies in both orders, which is equivalent, so I'll leave it as it is. The null checks on getApp and the placeholder check in isFixedItem stay as they are. I still need to confirm that the adapter really exposes getPageSize with the same meaning, that the callback class file is renamed and keeps its constructor taking the listener and the AppInfo, and that nothing else in the project still calls getItemsPerPage or references ShortcutInstallCallback.

A test should pin down the position mapping on a page other than the first. The comment's own example works: page 2 with 12 items per page and slot 3 gives 27. It should also check that a swap between two slots on that page calls moveApp with both list indices, and that isFixedItem reports a placeholder at the mapped index. Finally, it should check that dropping an app that is not installed on the shortcut zone installs it and, on success, the callback continues into shortcut creation.